On the test-drive appointment screen, choosing a subject often fails to find its car data. Lookup works only when the subject's "sub" value is already lower case. Every subject from the car data store should resolve to its record, whatever its letter case.

When the screen loads, each entry of carDataStore goes into kmDataObject keyed by its raw "sub" string. The same string also goes into subList for the picker. Later, when a subject is chosen, the lookup lower-cases the key before calling getDataObject. So any "sub" containing capitals is stored under one key and looked up under another, and the null/empty check then skips it. The existing comment even admits this.

I can fix it on either side. Storing under the lower-cased key keeps the lookup as it is and leaves subList showing the original labels, so the dialog text doesn't change. Dropping toLowerCase from the lookup would also work, but then the chosen label would need to match the stored "sub" exactly in case, which is probably more fragile. One side effect: two subjects that differ only in case would now collide, and the later one would win. I'll rewrite the comment to describe the shared lower-case keying. A test should pin down that a mixed-case "sub" resolves to a non-empty record.